Primitive fields in our Thrift model classes (MVStaticLineMap's mapId and lastUpdated, and similar fields across other structs) are skipped on the wire unless their "set" flag is true. A struct whose flag was never raised silently drops these values, even though a receiver may treat them as required. Equality also splits on the flag, so two objects with identical values can compare unequal. Primitive fields should always be serialized, and equality should depend only on the values.

Right now MVStaticLineMap.write wraps the mapId and lastUpdated fields in checks on isSetMapId and isSetLastUpdated, and equals compares those flags alongside the values. A primitive can't be null, so it always holds some value. But if the flag was never raised, the field is left out of the output entirely, and a reader expecting it sees it missing. The same pattern appears in MVTodSelectedExtra, MVPTBInfoBox, MVPaymentTOSConfirmationRequest, MVTodRide, MVTodRideWayPoint, MVTransaction, MVPTBRegionPrice, MVTodShuttleStop and MVPTBGetContactsPricesStationIntent, and I apply the same fix to each.

I drop the isSet guard in write so that writeFieldBegin, writeI32/writeI64 and writeFieldEnd always run for these fields. Object fields keep their null checks, since null really does mean absent. In equals I remove the flag comparison and keep the value comparison. One alternative is to make sure every setter raises the flag, but a default of 0 would still be omitted. That also leaves the wire format depending on how the object was built. I should check whether hashCode, and possibly toString, still fold in the isSet flags. If hashCode does, it must stop, or equal objects could hash differently. Tests should check three things. First, a freshly built struct with unset primitives writes those fields with their default values. Second, a round trip keeps them. Third, two instances with the same values are equal, whatever their flag state.